In the local radar list, the online-radar row binding casts the view holder to OnlineRadarViewHolder again at every use. The repetition is noisy, similar to the redundant casts and non-null assertions being cleaned up elsewhere. I want this code tidier, with the row behaving exactly as it does now.

Inside the RadarItem.OnlineRadar branch, the code writes (holder as OnlineRadarViewHolder) three times. It does this to check the radio button when item.info.siteId matches selectedRadarSiteId, to set the radio button's click listener, and to call performClick from the itemView listener. Each cast does the same thing, and the repetition hides the selection logic. I'll cast once into a local, onlineHolder, near the top of the branch and use it for all three. The row's click listener then refers to that local in its closure instead of casting again. I'm not trying a smart cast or a different holder structure, because a single explicit local is the smallest readable step.

Behaviour should not change. If the holder is of the wrong type, the cast still fails, only earlier. The rule that clicking the already selected row does nothing stays in place. A test should pin down three things: the preselected site's radio is checked, tapping the row routes through the radio listener, and the callback fires only when selectedPosition changes.